When I open a reply whose saved draft has attachments and then switch to another thread before the draft finishes loading, the first draft's attachments can turn up in the new thread's reply composer. Restoring a draft's attachments should fill the reply composer only if it is still on the thread the draft belongs to. Otherwise files get attached to, and possibly sent with, the wrong reply.

Today `restoreReplyAttachments(account, threadId, message)` bails out only when the current account differs from `account`, `account` is non-blank and `threadId` is blank. Those three conditions almost never hold together, so in practice it always overwrites `replyAttachments`. Because draft loading probably completes asynchronously, a late result for thread A lands in the composer after the user has moved on to thread B. Comparing accounts is the wrong test anyway, since two threads in the same account look identical to it. What identifies the composer's context is the reply target key. So I'll have the function take that `key` and return unless `composeReplyTarget.value` still equals it. That also covers the composer having been closed, when the target no longer matches. `threadId` stays in the signature but no longer takes part in the guard. Every caller has to change to pass the reply key instead of the account id, and I still need to find and update those call sites.

While here, I'll drop the `@Suppress("UNCHECKED_CAST")` on `ThreadPage.messages`, since `filterIsInstance` needs no cast. I'll also note on `listOptions` that the list keeps the core's order.

A test should start a restore for key A, switch `composeReplyTarget` to B, and check that `replyAttachments` is untouched. It should also check that a restore for the matching key does set the attachments.